In ExportFragment, the two methods that turn the user-selected start and end dates into "yyyy-MM-dd HH:mm:ss" strings cast the result of dateFormat.parse(...) to Date. SimpleDateFormat.parse already returns a Date, so the casts do nothing and only add noise and IDE warnings to code that is already awkward to read. The wanted outcome is the same conversion with the needless casts gone and the behaviour of both methods unchanged.

Both conversion blocks follow the same steps. They build dateFormat with Constants.DATE_FORMAT and parse strtDate. They switch to "yyyy-MM-dd HH:mm:ss" to format it, switch back to the input pattern, then parse and format eDate the same way. Each parse result is written as (Date) dateFormat.parse(...). DateFormat.parse(String) is declared to return java.util.Date, so the cast is a no-op the compiler accepts and tools flag as redundant. If the Date import were java.sql.Date, the cast would compile and then fail at runtime. The casts appear to work today, so the import is probably java.util.Date, but I want to check the import before dropping them.

The fix is only to remove the four casts and leave everything else as it is. I could also fold the repeated SimpleDateFormat construction into two local formatters. That is tempting, because the inline comment says the shared field has to be reset before parsing the end date. But it would change when and how the dateFormat field gets reassigned, and other code in the class may rely on the value it is left holding. I'm keeping this change purely cosmetic.

Nothing else should need to change, since parse still throws ParseException into the existing try block. A test only needs to show that a start and end date in Constants.DATE_FORMAT still come out as the matching "yyyy-MM-dd HH:mm:ss" strings from both methods, and that unparseable input still takes the existing exception path.